When the install-referrer setup finishes with a response other than the handled ones, which is what happens when the Play Store is absent, the referrer client stays connected and remains stored on SourceHelper. It should be ended and released in that case, so no connection is left open. The consent test should confirm it.

In SourceHelper's referrer setup callback, the response switch has a default branch that only breaks, so an unhandled response code leaves referrerClient connected and still held. The consent test currently pins that down with assertNotNull on referrerClient, next to the check that no "app_source" value is stored. I'll call endConnection() in the default branch. That matches the other branches, which probably already end the connection once they have handled the referrer. I'm assuming endConnection() also clears referrerClient, since the test will expect null, but that still needs a look. A second spot in the class, a loop that can return true, falls through to the rest of the method after its inner check. I'll add an explicit return false there.

The test changes from assertNotNull to assertNull on SourceHelper.getInstance().referrerClient. It keeps asserting that preferences has no "app_source", so nothing gets stored when the Play Store can't answer. One edge case to check is a later call to endConnection() on a client that is already null, which would happen if a disconnect callback runs afterwards. It should not throw.